The fragment navigation helper in BaseFragment is called `addFragment2`. The trailing "2" suggests some other variant exists, which makes call sites confusing to read. It should be named `addFragment`, matching the activity method it forwards to, and every fragment that pushes a new screen should use that name.

Today BaseFragment exposes a protected `addFragment2(BaseFragment)`. It checks the target for null and then calls `getBaseActivity().addFragment(targetFragment)`. The suffix implies a second flavour, but the method is only a thin forwarder to the activity's `addFragment`. Naming it plainly removes that confusion. I'm renaming it outright rather than keeping a deprecated alias, because it is protected, so only subclasses and classes in BaseFragment's own package can call it. An alias would leave two names for one behaviour. Before that, I still want a search to confirm that nothing else in the project references the old name or already declares an `addFragment(BaseFragment)` of its own, since either would break compilation or clash.

The rename touches every caller. That includes HotelListFragment, MainFragment, the skill, activation, result and bind fragments, and the Wi-Fi and Bluetooth setup fragments. In HotelListFragment a comment about the back button returning early also names the method, so it gets updated too. Behaviour stays the same. The null check and the forwarding are unchanged, so the real check is that the project compiles and navigation pushes the same screens.